The `/hermes modify` command has two problems. An amount like `10L` or a hex value gets past the numeric check and then throws an exception instead of showing the "金额必须为数字类型" message. A successful modify also still returns false, so the server treats a valid use as a failure. Invalid amounts should be rejected cleanly, and success should report true.

Right now the amount is screened with an isCreatable-style check, and then `new BigDecimal(amount)` runs inline while the `PlayerBalanceModifier` is built. isCreatable accepts forms BigDecimal rejects, such as hexadecimal and type suffixes like `10L`. Those inputs pass the guard and then throw NumberFormatException out of the command handler. I'll keep the existing check. Right after it, I'll parse the amount into a BigDecimal inside a try/catch. On failure I'll send the same error message and return false, and I'll hand the already-parsed value to the modifier. Replacing isCreatable with a stricter check would also work, but parsing with the type we actually use is the definitive test.

The method also returns false on every path, including after `asyncModifyAmount()` is dispatched. I'll return true right after dispatch, leave the other paths returning false, and update the trailing comment to match. Dispatch is asynchronous, so true only means the command was accepted, not that the balance changed. Tests should check that `10L` and `0x10` produce the error message and false, and that a plain decimal returns true.